The network-service construction in the presenter's login and info requests is out of step with the rest of the app. Call sites use a service-creation helper that other screens are also moving away from. These requests should build their API service the same way the rest of the app now does, so the code builds and stays consistent.

In InfoPresenter, requestLogin and requestInfo each get an OrderDetailApi through ApiClient.getRetrofit().createService(...). The same construction appears in other screens, for example the invoice history and withdraw-cash screens, and some, such as the recommend screen, go through ApiClient.getInstance().createService or a static ApiClient.createService instead. The app is settling on one form: get the Retrofit instance from ApiClient.getRetrofit() and call the standard create(Class) on it. The createService spellings probably no longer line up with what getRetrofit() returns, so I am replacing them rather than adding another helper that would keep a second path alive.

The change is a direct substitution. The getLocusDetail and getRoute calls, their callbacks and the response handling keep the same shape. Other call sites across the project need the same update, and each remaining createService use still needs a check. A test should confirm that both requests build an OrderDetailApi and enqueue the call as they did before.